When the saved search-engine setting holds a name the app does not recognise, a fresh start leaves no current search engine at all. Searches then have nothing to build a URL from. The app should fall back to Google in that case so searching keeps working.

Right now the private SearchEngineManager constructor reads "spd_search_engine" from SettingManager, with Google as the default, and passes it to setEngine. The method's own doc comment says an unknown name keeps the previous engine, while still being saved. On a fresh start there is no previous engine, so currentEngine stays null and getCurrentEngine() returns null. Probably any caller that builds a search URL from it then fails. A stale or corrupted saved value is enough to trigger this.

I will fix it in the constructor. After the first setEngine call, if currentEngine is still null, I call setEngine again with SearchEngine.GOOGLE_NAME. I considered making setEngine itself fall back to Google. That would change its documented runtime behaviour of keeping the previous engine, so I keep the fix local to startup. I also update the doc comment to say that a fresh start with an unknown saved name gives Google.

One more question is whether the second setEngine call overwrites the saved value with Google. That depends on whether setEngine persists the name, which I still need to confirm. A test should seed an unknown engine name, create the manager fresh, and assert that getCurrentEngine() is Google rather than null.